BatteryOptimizeActivity refers to every drawable, colour and string by a hard-coded integer ID, such as 2131230971 or 2131099655. These numbers mean nothing to a reader. They are also only valid for one particular build of the resource table. Any change to the resources can shift them, and then the screen shows the wrong icon, tint or text, or crashes at runtime. The compiler gives no warning when this happens. The tab icons, tab tints, help dialog text and snackbar message should refer to resources by name, so the code is readable and stays correct when resources change.

Today the activity passes raw integer literals wherever it needs a resource. initData tints the first tab's icon and text with one fixed colour ID, so the first tab looks selected before the pager has an adapter. The switch over position does the same for tab 0 and tab 1, each with its own drawable ID. resetMenuImg applies a second colour ID to both tabs. The help button's ShowWaringDialog takes two string IDs. The snackbar shown when the battery-optimisation settings intent fails takes a third. None of these literals can be understood without looking them up in the generated R class.

The need comes from how aapt assigns IDs. The values are sequential inside each type block, so adding or removing a single drawable, colour or string can renumber everything after it. The literals compile either way. Once they go stale, VectorDrawableCompat.create gets the wrong drawable, or getColor throws Resources.NotFoundException. Nothing catches this at build time. The fix is to use the generated R fields and import com.example.ourom.R. After that the compiler checks each reference, and renumbering no longer matters.

I have to map each literal to the right name. The drawable IDs 2131230971 and 2131230937 are the application-data and system tab icons. Since application-data is an app menu icon, I take 2131230971 to be ic_menu_application and 2131230937 to be ic_baseline_desktop_windows_24. The selected tint 2131099655 is C_3eb478 and the unselected tint 2131099703 is black_night. The help title and body are show852 and show853, and the snackbar text is show845. I will confirm each one against the current R values before relying on it. A wrong mapping would still compile and would silently change what the user sees.

I could keep the integers and add a comment next to each. That fixes readability but not the fragility. I could also define local constants, but that copies R and goes stale in the same way. Using R fields directly is the only option that stays correct by construction. The tab-styling code is repeated across three methods and could be pulled into a helper. I am leaving that alone so this stays a pure reference replacement with no change in behaviour.

No logic changes. The null checks on the VectorDrawableCompat result, the setBounds call with the intrinsic size, and the SRC_IN tint mode all stay as they are. getColor(id, null) keeps its null theme argument. Other hard-coded IDs appear in other activities and fragments, including DilatationSystemActivity, APKInstallActivity, SMBStartActivity and UnpackageFragment. They get the same treatment, with the R import added where it is missing. SMBStartActivity already uses R.string without adding an import, so it probably imports R already. I still need to check that. The remaining files also need a look for literals I have not reached yet.

For testing, the build itself checks that every name exists. On top of that, an instrumented test should open the activity and check a few things. The application-data tab should start with text colour equal to C_3eb478 and the system tab with black_night. Selecting page 1 should swap the two colours. Tapping help should show a dialog whose title and message match show852 and show853. Comparing against resolved resource values rather than literal strings means the test will keep passing when the resource table is regenerated.